The "repeat this animation every few seconds while the view is on screen" loop exists twice: once inline in AnimationUtil and once in ViewAnimations. Each copy makes its own Handler and wires its own attach/detach handling, so a fix to one can miss the other. I want one shared implementation that both call sites use. Behaviour must stay the same: a 3000 ms cycle, stopped on detach, restarted on attach.

Today the AnimationUtil method builds its AnimatorSet and then does the looping itself. It creates a Handler bound to the caller's Looper and a Runnable that starts the set and reposts itself after 3000 ms. It posts that Runnable at once only if ViewCompat.isAttachedToWindow(view) is true. It also adds an OnAttachStateChangeListener: on attach it removes pending callbacks and posts again, and on detach it removes callbacks and cancels the set. ViewAnimations ends its own animation method with the same kind of Handler and Runnable loop after the "循环" comment. Having two copies is the whole problem.

ViewAnimations already owns one copy, so I'll turn that tail into a public static method there that takes the view and the set. AnimationUtil then calls it, and I can drop AnimationUtil's Handler import. I should confirm the ViewAnimations body matches AnimationUtil's on the initial-attach check and on cancelling at detach before I make it the shared version. I also need to check whether ViewCompat is still used elsewhere in AnimationUtil. The Looper requirement comes along with the move, so the new method's doc should state it.

The edge cases a test should pin down are these. A view that is not attached at call time does not start until it attaches. Attaching more than once does not stack extra posts, because callbacks are removed before each post. Detaching cancels the running set and stops further reposts.